The lesson list model has been reshaped: its fields are renamed, and the separate parent-course field is folded into a single course id. The course details loader still builds its synthetic rows (the course-name header, the discount row and the other placeholder rows) with the old field names, so it no longer matches the model the list adapter and click listeners now read. Bring the loader in line so the screen builds and shows the same rows as before. The header row should carry the real course id, and error handling should be unchanged.

The loader turns a container response into a list of LessonItem rows. The header row has lessonId -3, a null courseId and the course name as its title, and it keeps the real course id in parentCourseId. Other placeholder rows use lessonId -4, -5 and -1 with courseId -1, and some of them appear only when a view-model flag is set. Every row fills a fixed set of empty defaults: subtitle, availability, day, contents, status and video URL. The when over the response status posts the message to stringEvent on ERROR and has an empty LOADING branch. A comment on that branch says loading still falls through to the referral-code steps below.

The model has moved on. The adapter now reads lessonDescription, and the status listener calls setCourseLessonStatus, so LessonItem's fields have been renamed. Every constructor call here has to use the new names: lessonDescription, isFree, previewImage, contents, courseLessonStatus and lessonContentId. The values stay the same: empty strings, true for the old availability flag, an empty list, NOT_STARTED and LESSON. This is a one-to-one mapping of the old defaults onto the new slots. I am not choosing new defaults. One pairing looks odd, because the old empty day string lands in previewImage. Since both are just empty strings, rendering should probably not change, but the adapter's handling of an empty preview image still needs a look.

The header row is the one real change in meaning. There is no parentCourseId any more, so container.courseId goes into courseId itself, which before was null. Anything that branched on a null courseId to spot the header row, or that read parentCourseId, needs checking elsewhere. The adapter and the click listeners now take their data through the click listener and completed/total counts rather than courseId, so this is probably harmless. The other placeholder rows keep courseId -1.

On the status branch: the LOADING case is empty, so removing it changes nothing at runtime for a loading response. Flow still reaches the referral step after the when, as it did before. I am dropping it together with its comment. Whether the when still compiles depends on the Status enum. If LOADING still exists and the compiler requires an exhaustive when here, I need an else branch instead, so that needs a look before I settle it. The ERROR branch and the referral-clearing logic stay as they are.

A test should build the loader from a success container and check the row order, the lessonIds -3, -4, -5 and -1, and which flagged rows appear. It should also check that the header's courseId equals the container's course id and that the placeholders carry -1. A second case should confirm that ERROR still posts the message to stringEvent.